When a watch rejects a firmware upgrade partway through, for example because the image fails its CRC check, the hardware update screen shows nothing. The user is left looking at the update page as if the upgrade were still running, with no sign that it failed and no way to try again. When the watch reports an error, the screen should say the update failed and turn the update button into a retry button. This should be covered by a test that simulates a watch refusing the image.

In `HardwareUpdateModel`, the OTA event handler sends state 5 to `onUpgradeFinished` and state 3 to `onOtaProgress`. For state 8 it calls `getUpgradeErrorMessage(event.getData())` and throws the result away. So the error is decoded and then dropped. Nothing reaches the presenter, and the view never leaves its in-progress state. That is the cause: the error path has no callback.

The fix follows the existing pattern. I'll add `onUpgradeError(String errorMessage)` to the presenter interface in `HardwareUpdateContract`, next to `onOtaProgress`. The model will pass the decoded message to it. `HardwareUpdatePresenter` will implement it by calling `getView().showUpdateFailed()`. I still need to check whether that view method already exists and what it sets. The test expects the version label to read `update_failed` and the button to read `retry`, so the view has to set both. I could show the raw error message in a toast, but the message comes from the device and may not be user-friendly. A fixed failed state plus retry is what the UI needs. The message stays in the signature in case we want it for logging later. Any other implementers of `IHardwareUpdatePresenter` will have to add the method too.

The test signs in and adds firmware "7.01.2.3.10" for watch "7". The device reports "7.01.2.3.9", so an update is offered. It sets the `PREF_KEY_ZK_OTA` preference to true, since that probably selects the OTA path this model handles. It opens the fragment, waits for the button to read `update`, clicks it, and then notifies on characteristic b001 with bytes 0x82, 11 to mean a CRC refusal. Then it asserts the label text and the retry button. This pins down that a device-reported error actually reaches the screen and leaves the button ready to retry.